The transaction-history view model, like its sibling view models, imports its disposable and observer types from an unclearly named package instead of the project's RxJava library. This keeps the module from building cleanly. The view models should compile against the real reactive library, while loading results and reporting errors exactly as they do now.

The view model calls getAPTransactionHistory on the repository, passing the dates, transaction ID, the mapped transaction type, page number, page size and direction. It subscribes with an anonymous ResultObserver whose onSuccess posts data only for a successful reply and otherwise posts the server's error text. CompositeDisposable, Disposable and ResultObserver all come from the unclear package, and ObservableLiveData comes from there too. I am keeping ObservableLiveData untouched. I am switching the two disposable imports to io.reactivex.disposables and subscribing with io.reactivex.SingleObserver. A thin wrapper class would also work, but it would only hide the library's own contract.

SingleObserver is an interface, so the anonymous class has to implement onSubscribe, onSuccess and onError itself. I still need to check that onSubscribe adds the Disposable to the composite, so that clearing on onCleared still works. I also need to check that the repository method actually returns a Single. The other view models that use the same pattern need the same edit. A test should confirm that a successful reply posts the data, that an unsuccessful reply posts only the error text, and that the subscription is disposed when the view model is cleared.